The deep-link click handler's status reporting fails to compile. In `reportStatus`, calls to `EventReporter.reportBasic` pass the stored `adModel` field, but its declared type does not match what the reporter accepts. Success and failure reports need to go through again so the project builds.

Right now `reportStatus` in `DeepLinkHandler2` calls `EventReporter.reportBasic(adModel, tag, ...)` in both branches. The field `adModel` is probably declared with a broader type than the `AdModel` parameter that `reportBasic` expects, so neither call resolves. I could widen the `reportBasic` signature or change the field's declared type. Both reach into other call sites that still need checking. The narrower fix is to cast to `AdModel` at these two calls and import `com.bytedance.sdk.openadsdk.core.config.AdModel`. That keeps the handler's field and the reporter's API as they are.

The risk is a `ClassCastException` if the object in the field is ever not an `AdModel`. I should confirm what actually gets assigned to `adModel`. The encoded tag strings stay untouched. Other cleanup elsewhere, such as the cache store now using `info.getData()`, is not part of this. A test should drive `reportStatus` with true and false and verify that `reportBasic` receives the same model instance.